The main menu's tests cover first-run downloads and refreshes of stale question data. Two everyday behaviours have no coverage. One is a later launch where the saved questions are still current, so the app should load them from local storage without contacting the server and the menu should be usable. The other is pressing back on the main menu, which should ask "Are you sure you want to exit?", stay open if declined, and close if confirmed. Both should be pinned by tests so regressions are caught.

The existing tests in MainMenuActivityTest start a stub question server and check what happens after a download: the stored "UpdateTag", the file written through FileHandler, and clickable menu buttons. Nothing checks the offline path. In that case a questions file already exists, "UpdateTag" is set, and "version_date" lies in the future, so the app should probably skip the network and build the game from the file. Nothing checks the back-press confirmation either.

For the offline case I plan to write the stub questions.json into the app's storage with FileHandler.savetoFile and set "UpdateTag". I then set "version_date" to a minute past the current time, so the update check sees the stored date as not yet passed. I deliberately do not call startQuestionServer. If the code wrongly tried the network, the game would probably not load, and the test would fail. The assertion checks content, not just that the UI appears: the "Spanish Era" category in getCurrentGame().getCategoryMap() must hold 4 questions from the stub file, and buttonLearn must be clickable.

For back handling I start the server as usual so the menu reaches a normal state, then call onBackPressed and wait for the dialog by its text. The negative button must leave the activity running, so isFinishing stays false. A second back press followed by the positive button must finish it. After each click I run idle(Duration.ZERO) so queued work runs before the assertion. That needs java.time.Duration and assertFalse imported. The dialog is found again after the second press, not reused, because the first one is dismissed.